The My Games hub always opens on its first tab, even when the page that sent the user there (for example, a reservations link) wants a specific tab. It should open on the requested tab, such as reservations, so users land where they expect.

Today onViewCreated in MyGamesManagerFragment sets up the right-hand tools icon through a `toolbar.showRightMenu(true).addIconItem(...)` chain with a click listener. It never looks at its arguments, so the view pager stays on its default item. The base class FlyAnimViewPagerFragment now exposes a SubToolBar field named `toolBar`, so I have to move to its API. That means `setOptionIconVisible(true)` and `setOptionIcon` for the tools icon, with `ManagerToolbarListener` set as `toolBar.listener`.

For the tab, I read `tab_select_index` from `getBundleArguments()` and call `viewPager.setCurrentItem` with it. I'm relying on the caller to put that key in the bundle, for instance 1 for reservations. When the key is missing, getInt returns 0, so callers that don't pass it still open the first tab. I'm assuming setCurrentItem clamps an out-of-range value, but that probably needs a check. A test should confirm that index 1 opens reservations and that no argument leaves tab 0 showing.